Saving the scan tag view as an image leaves an open file stream and an empty file on disk when the view capture fails. The stream can also stay open if writing throws. The saved image should be a smaller compressed JPEG, and the file should always be closed.

Right now the save routine deletes any existing file and opens a FileOutputStream before it calls captureScanView. When that returns null, the early return skips the flush and close, so the handle leaks and a zero-byte file is left behind. If compress or flush throws, close is skipped as well. Also, compress is called with PNG and a quality of 60, but PNG ignores quality, so the 60 has no effect and the output stays large.

I'll capture the bitmap first and only open the stream once I have a bitmap. Kotlin's use block closes it on every path, which is shorter than a try/finally, so the manual close goes away. I'll switch the format to JPEG so the 60 quality actually applies. The name given to file probably needs a look so its extension matches JPEG. The setReadable and scanMediaFile calls stay after the write. A test should check that a failed capture leaves no file and that a successful save decodes as a JPEG.